The composables that read values from composition locals still wrap every `consume` result in an explicit cast. Examples are the theme colours from `AppTheme.localColors` and the Android context from `getLocalContext()`. The casts add noise and hide the actual call. They also suggest the lookup is loosely typed, when the local already declares what it provides. In the friend requests screen, the title and empty-state text colours and the request-count string are affected, and other screens have the same pattern. The code should read the values directly, with no change in behaviour or appearance.

In the friend requests code, each read of a composition local goes through `consume` and is then cast. There are two `(AppColors)` casts around `consume(AppTheme.localColors)`. One feeds the primary text colour of the requests title. The other feeds the secondary text colour of the empty or description label. There are also two `(Context)` casts around `consume(getLocalContext())`, used to reach `getResources()` and build the request-count string with `getQuantityString`. One uses `formatResId` when `i > 0` and the other uses `countResId` otherwise.

These casts are redundant as long as `consume` is generic over the local's declared type. That should give back `AppColors` and `Context` directly, which is probably how the locals are declared. I still need to confirm that `AppTheme.localColors` is typed with `AppColors` and not a raw or wildcard type. If it is not, dropping the cast fails to compile. I could add a typed helper for reading the theme colours. I'll keep the existing `consume` call instead, so the replace groups with key -1876565509 around it stay exactly as they are and the group structure does not shift.

Only the casts go. The call order, the `startReplaceGroup`/`endReplaceGroup` pairs, the `i > 0` branch and its group keys, and the `Arrays.copyOf` format arguments all stay put. The same cleanup applies elsewhere: splash, phone sign-in, settings rows and screen, the animated dialog, the group picture chooser, alert dialogs, the un-silent screen and edit-profile actions. In places where the cast sits inline, as in `((AppColors) p.consume(...)).getText()`, the outer parentheses come off too. Any other casts left on `consume` results need a search across the project.

Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a screenshot or UI test of the friend requests screen should pin down the title and label colours under each theme. It should also cover the count string for zero and for a positive count, confirming the right plural resource is chosen in each branch.